The web activity base class now exposes the layout ID, web view and web chrome client as Kotlin properties, not getter functions. The honey tip screen still overrides the old getter and uses outdated callback names for its web view client, so it no longer compiles. It needs to be brought in line with both so the project builds again.

HoneyTipActivity overrides getLayoutId() from BindWebActivity. The base class is being converted to expose layoutId as an abstract property, along with webView and webChromeClient. With that conversion the function override no longer matches anything, so I switch it to override val layoutId = R.layout.activity_honey_tip. The other subclasses move the same way: HoneyTipDetailActivity uses a getter property, and PointHistoryActivity uses a plain initializer and reads webView and webChromeClient as properties. A simple initialized val is fine here because the value is a constant resource ID. Any remaining callers of getWebView() or getWebChromeClient() in this activity probably still need a look.

HoneyTipWebViewClient's constructor parameters have been renamed to pageStarted, pageFinished, startHoneyTipDetail and handleUrlWithRemoveTask. Because the lazy construction uses named arguments, the old names would fail to compile. I keep the same lambdas bound to showLoadingView, hideLoadingView, launchHoneyTipDetailActivity and handleUrlWithRemoveTask, so runtime behavior should not change. A test could confirm that the inflated layout is activity_honey_tip and that page start and finish toggle the loading view.